The composable lambdas in this file, and the many similar function classes around it, end each invocation by returning `q8.b0_2.a` as their result. That name is unclear to anyone reading the code: it says nothing about returning "no meaningful value." Readers have to look it up to see that it is the unit value. All of these returns should use the standard `kotlin.Unit.INSTANCE` so the intent is obvious at a glance. The code should also stay consistent across the files that follow the same pattern. Behaviour must not change.

`ScreenLambda` implements `f9.n_2`, and its `h` method switches over several cases: 0 through 5 plus a default. Each case casts the captured fields, computes a changed mask with `e1.w_2.I`, and delegates to a composable such as `ThemedContent.provideDefaultTheme`, `EditorPresets.D`, `rd.a_2.f`, `rd.a_2.l` or `w.n_2.b`. Cases 1 and 3 instead branch and fall back to `U()` on the composer. Every path finishes with `return q8.b0_2.a`. The need is purely about readability: the return value is the unit singleton, but the identifier hides that.

The fix is to return `kotlin.Unit.INSTANCE` in every branch. Other files in the set use different styles for the same return. Some hoist the value into a local `unit` variable, some import the type and write `Unit.INSTANCE`, and some return the fully qualified `q8.b0_2.a` inline. This file uses the inline form with no import, so I'll match that with the fully qualified `kotlin.Unit.INSTANCE` in each case. That keeps the edit local to the return statements and leaves the imports untouched. Hoisting a local would be tidier, but it touches more of the method than the rename needs.

The method returns `Object`, so swapping one singleton reference for another does not affect the signature. Before doing this across the whole set I still need to confirm that `q8.b0_2.a` really is the same object as `kotlin.Unit.INSTANCE`. If anything compares identity against `q8.b0_2.a`, it would need updating too. The same substitution has to go into every other `f9.*` implementation that returns it, including files that import `q8.b0_2` and so need their import switched to `kotlin.Unit`. A test should invoke each case of `h` with a composer and confirm the result is `kotlin.Unit.INSTANCE`, and confirm the delegated composables are still called with the same flags.